The big-endian byte helpers are called under mixed names: this settings fragment uses decodeInt while other code uses readInt and writeInt for the same kind of job. I want one consistent read/write naming across every caller, with identical decoding and encoding results.

This fragment has two places that turn stored bytes into attribute items. Each reads the leading big-endian int of bytValue at offset 0, maps it through AttributeTypeMapper.forType, and calls createItem. If the item is non-null, it hands over the full byte array. A null item means the type is skipped. The bug is not in that logic but in the helper's name. Here it is decodeInt, while the laser view and WmsServerConfig use readInt and writeInt, plus readFloat, readDouble and writeShort. Three verbs for two operations make the codec harder to learn and search. I'm moving every caller to a get/put pair.

I considered keeping the old names as aliases. That would leave both spellings in use, so I'm renaming every call site instead. Offset 0 and byte order stay exactly as they are. A test should check that a known four-byte big-endian prefix still selects the same attribute type. It should also check that values written with the put methods read back unchanged with the get methods, including floats and doubles.